The shared number-formatting helper in the core utils package is now called ArtNumberUtils, but the sales comparison adapter still imports and calls it under its older name, ArmsNumberUtils. Screens that format money or distances should keep building and keep showing the same formatted figures. That includes the first, second and third year amounts in the sales comparison list, along with the other adapters and fragments across the CRM and order modules.

Right now SalesCompareAdapter reads the first, second and third amounts from SalesCompareDTO. When an amount is not empty, it parses the string as a double, divides by 100d to turn hundredths into whole units, and passes the result through ArmsNumberUtils.format into tv_fistYear, tv_secondYear or tv_thirdYear. When an amount is empty, the view gets the literal "0". The helper probably now lives in com.velradex.core.utils as ArtNumberUtils, so the old import and the three call sites need to point at that name. I'm only changing the import and the three references, keeping the same format(double) call. I'm not writing local formatting or a wrapper, because every other caller is moving to the same class and a second formatter would drift.

The empty-string branch and the divide-by-100 scaling stay exactly as they are, and so does the behaviour that non-numeric text makes parseDouble throw. This is a rename, not a behaviour change. The same swap has to happen in RankAdapter, SaleHistoryItemAdapter, SaleHistoryActivity, CrmShopProductSupplyListAdapter and the ShopDetailFragment2/3/4 distance labels, and probably in other callers I still need to grep for. A test should check that an amount string such as "12345" renders the same formatted text as before, and that an empty amount still renders "0". I still need to confirm that ArtNumberUtils.format keeps the old rounding and output.